Text-to-speech wrongly reports that the voice needs installing when the device supports the reader's language more precisely, including country or variant. Users with a fully supported voice get the install message and no speech. Any supported match should count as ready; missing or unsupported languages should still prompt installation.

In `onInit`, after a successful init, `TextToSpeechHelper` sets `ready` only when `tts.isLanguageAvailable(locale)` equals exactly `TextToSpeech.LANG_AVAILABLE`. The Android API returns higher codes, `LANG_COUNTRY_AVAILABLE` and `LANG_COUNTRY_VAR_AVAILABLE`, when the match is closer. So a locale matched down to its country counts as unavailable and triggers the `tts_install_msg` toast. The negative codes, `LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED`, are the only real failures. Since the non-negative codes are ordered by how close the match is, comparing with `>= LANG_AVAILABLE` covers all three successes and stays clear of the failures. That is simpler and less brittle than listing each constant, and I will update the comment to match.

The failed-init branch does not change. A Robolectric test using `ShadowTextToSpeech` should pin down both sides. A country-level result should leave the helper ready with no toast. A missing-data or unsupported result should still show the install message. It is probably worth checking how the helper exposes `ready` so the test can assert on it.